The network-change receiver still logs through Logger2's short-form methods (i and d). Other receivers, dialogs and fragments in the app are being moved to the spelled-out level names that Logger2 offers (info, debug, verbose). Left alone, this receiver keeps the old call style and stops compiling or falls out of line with the rest of the app once the logging helper drops the short names. The goal is for the network-change, update-check and relogin paths to keep logging exactly the same messages at the same levels through the current Logger2 API, with no change in behaviour.

NetChangeReceiver reacts to ConnectivityManager.CONNECTIVITY_ACTION. It logs that the network changed, asks NetworkStateHelper to recheck, and then in handleNetworkAvailable logs the active network's type name and number and today's date. It runs an app update check at most once per date and relogs in at most once per date, both keyed off AppPreferences. All of this logging goes through Logger2.i for info and Logger2.d for the success and failure callbacks of the relogin task. There is also a loop that logs each running task's top activity, and a ReloginListener that logs "登录失败！" and "重新登录成功！".

The need comes from the logging API. Across the project, the receivers being updated in step (GrantCoinResultReceiver, FamilyAutoLoginReceiver, NotificationBroadcastReceiver) are switching Logger2.i, Logger2.d and Logger2.v to info, debug and verbose. Classes that used the older Logger class now import Logger2 and call debug or info. This receiver has to follow so that everything uses one naming scheme. If the short names are going away, it probably also needs to change just to keep building.

I am keeping it a pure rename: every i becomes info and every d becomes debug, so each message and its level stay the same. I could have wrapped the calls in a local helper or dropped some of the noisier lines, such as the per-task top-activity log. That would mix a behaviour change into what should be a mechanical update. The message strings, including the Chinese text and the concatenated network type and date, stay exactly as they are. I leave the control flow alone as well. There is a redundant nested check of activeNetwork != null && activeNetwork.isAvailable(), and the relogin listener writes the last auto-login date in onSuccess even though the caller has already written it before calling reloginIfNeeded. Both are untouched here, because tidying them is a separate matter and could change when relogin happens.

Edge cases are minimal. The debug calls sit inside the anonymous callbacks passed to the relogin task, so I have to make sure both onSuccess and onFailure are converted, not just the top-level calls. The same goes for the ReloginListener inside reloginIfNeeded. After the edit, no Logger2.i or Logger2.d should remain anywhere in the file. The remaining parts of the project that still call the short forms or the old Logger class still need a search, because a leftover caller will fail to compile if the old methods are removed.

There is little to test at the behaviour level. The real check is that the project compiles with the new method names. Beyond that, a receiver test could send a CONNECTIVITY_ACTION intent with an available network and confirm that the update check and auto-login still fire at most once per date, which shows the rename left the date-gating logic intact.